The Concox device class no longer compiles against the shared code it depends on. The notification tag and type enums now use upper-case constant names, the GpsPoint constructor has new parameter names, and the database and command helpers it calls have been renamed, some with different signatures. Concox should build again and parse alarm SMS, English and Farsi, exactly as before. Each message should map to the same tag, type and alarm record, and position and battery replies should still be stored. Concox users should see no change.

Today this class parses incoming SMS bodies in two places. One is an English `when` keyed on prefixes such as "attention please!acc on", "cut off power alarm" and "last position". The other is a Farsi branch under "هشدار!". Each alarm match sets a `notifTag`, a `notifType` and an `alarmRec` looked up by `DeviceAlarmType`. Position replies use the None type with `doAlarmGPS = true`. The blind-GPS branches toggle `intentDevice.blindGpsZoneStatus` in memory and launch a database write. All of this references names like `NOTIF_TAGS.DoorAlm`, `blindGpsInAlm`, `tamperAlm` and `NOTIF_TYPE.All`/`None`, which the enums no longer define. The other device classes, such as the Coban F100R and the base `Device`, are moving to the upper-case names as well, so I follow that convention rather than adding aliases.

The mapping itself must not move. Door stays DOOR with ACC on and off sharing the ACC record, vibration stays on ARM, tamper stays on TAMPER, and both weak-GPS and re-positioning stay on NO_GPS. I only rename constants, and I keep every prefix string and every ordering comment as it is. The note that "acc on" and "acc off" diverge after "acc o" still holds.

The helpers need more care than a rename. The blind-zone write becomes `updateDeviceForEnglishNotification` and the point write becomes `updateLocationForEnglishNotification`. The last-point save becomes `updateSmsLocation`, which no longer takes the device, so I drop `this@ConcoxDevice` from that call. It probably gets what it needs from `lastPoint` or does the device update elsewhere, and I want to check that before relying on it. The battery save becomes `updateBatteryPercent` and the command completion becomes `processCommandResult`, with the arguments unchanged in this file. `buildCommandRecs` is replaced by `generateCommandRec`, whose callback seems to hand back a nullable list. Our `onResult` expects a non-null list, so I wrap it and map null to `emptyList()`. The downside is that a caller can no longer tell "nothing generated" from "generation failed". I accept that because the existing callers only get a list, but it is worth a look. The comment above that launch still names the old function, and I should update it.

GpsPoint extraction builds the point with named arguments. These become `lat`, `lon` and `accStat = null`, replacing `latitude`, `longitude` and the `simcardType` argument. The SMS text has no ACC state, so null is correct, and the later `result.accStat = null` becomes redundant but harmless. The speed rounding and the -1 default for a missing speed stay the same.

The point-storing branch assigns `intentDevice.gpsPoint`, which in `Device` was a read-only computed property. That property is becoming a `var` whose setter delegates to `setGpsPoint` and ignores null. So the assignment here keeps working without local changes, and a null point simply doesn't clear the stored fields. This branch only runs when a point was parsed, and only when that point is newer.

For tests, I would feed each English and Farsi alarm body through the parser and assert the resulting tag, type and alarm id. That includes both Farsi battery phrasings, the short "وسیله نقلیه جا" movement prefix, and SOS triggering the SMS send. I would check that "gps re-positioning successful!" clears the blind-zone flag and that "attention! gps signal is weak," sets it. A "last position" body should yield POSITION_ALARM with type NONE and no alarm record. The extracted GpsPoint should carry lat, lon, rounded speed (or -1) and a null accStat. Finally, the command path should invoke `onResult` with an empty list when generation yields null.